In the appointment list, rows whose template or service-item picture is missing keep showing an image from an earlier row, because list rows are reused while scrolling. A late-finishing load can also drop the wrong picture into a row. A row with no picture should show no image, or the default service-item placeholder, and nothing stale.

In getView, the adapter only acts when getTempletPicture() or serviceItemPicture is non-null. It then calls ImageUtils.displayImage2 or displayImageWithStub. When a picture is null it does nothing, as the current comment admits, so a recycled convertView keeps the bitmap from its earlier row. Worse, an async load started for that earlier row may still be running and land later in a row that should be empty. Just clearing the drawable doesn't fix that second case. So for each null picture I first call imageLoader.cancelDisplayTask on the view and then reset it. I'm assuming imageLoader is an adapter field, which I still need to check.

The template view gets setImageDrawable(null), since it has no stub. The service-item view gets R.drawable.play_default, which is the same stub the non-null path passes to displayImageWithStub, so empty and loading rows look alike. I'll update the comment to say so. A test should bind a view to a row with pictures and then rebind it to a row whose pictures are null. The view should end up empty or showing play_default, and no late callback should overwrite it.